In triangle drawing mode, the first corner of a new triangle does not appear where the user touches. It lands where the previous gesture started, so every triangle starts from a stale point. The first vertex should sit exactly at the current touch-down position.

In the touch-down handling for triangle mode, when trianglePointCount is 0 the code creates a new DrawModel, stores it in selectedReuseModelPref, and sets triangePoint1X/Y from touchDownX/touchDownY. The existing comment says this runs before touchDownX/Y are updated for the current event. So point 1 takes the previous gesture's down point, and on the very first gesture it takes whatever those fields start with. The event's own coordinates, x and y, are already available at this point. Assigning them directly is the simplest fix. Moving the touchDownX/Y update earlier would also work, but it could shift behaviour for other shapes that read those fields later in the same handler, and I would rather not risk that.

No other files change. I still need to check how points 2 and 3 are set and whether any of them relies on the same stale values. A test should send a down event at known coordinates with trianglePointCount at 0, including the first gesture after the view is created, and assert that triangePoint1X/Y equal those coordinates rather than those of an earlier touch.